The Ion request chains in the feeds adapter are cluttered with redundant casts. The result of Ion.with(...).load(...) is wrapped in a (Builders.Any.B) cast before asBitmap() is called or setTimeout/setBodyParameter are chained. This happens when loading profile pictures, when loading banner images, and when building the banner hit-count request. The casts make these lines hard to read and hide what each request does. They should be dropped wherever the builder type already gives the needed methods, with no change to behaviour: same URLs, timeouts, parameters and callbacks.

Right now the live-post profile picture, the banner image and the update_banner_hit_count request each start with Ion.with(...).load(...) and cast that result to Builders.Any.B before chaining. As I understand Ion, load() already returns a Builders.Any.B, so that inner cast adds nothing. The same pattern runs through the comment, study video and post quiz adapters, and those get the same cleanup. Keeping one style across the adapters is part of the point.

In this file I remove only the cast that wraps the load() result. I keep the outer (Builders.Any.B) on the return value of the hit-count method, because setBodyParameter probably returns the url-encoded builder type rather than B. That return cast may still be needed to satisfy the method's declared return type. In the other adapters, the casts to Builders.Any.BF around error() and placeholder(), and the final (Builders.Any.B) on assignments, stay for the same kind of reason.

Since the goal is pure cleanup, the request parameters must not change:
- the 10000 ms timeout
- the banner_id body parameter
- the tag checks in the callbacks, such as getTag() != loadToken and bannerUrl.equals(bannerImage.getTag())

The real check is that the code compiles with the casts gone. If the static type of load() were wider than I assume, the build would fail instead of misbehaving. A test, if one is added, should pin down the request that the hit-count method builds: the endpoint, the timeout and the banner_id value. It should also confirm that the method still returns null for any other URL.